The Criteo interstitial view misbehaves when it is not fully set up. If no ad unit is configured, the load path reports a failure and then still goes on to request an ad. When the view is built with only a context and zone id, it has no ad size, yet showing the ad still goes ahead with the display path. A missing custom-event listener can also crash the show path. Teardown should not depend on the stored context being set. Each of these cases should fail cleanly.

Right now, when `adUnit` is null, the load path calls `listener.onInterstitialFailed(NETWORK_INVALID_STATE)`. It then falls through to `requestAd()`, so the caller sees a failure and a request anyway. Adding an early return fixes that. In `displayAdImpl`, the non-test branch builds a size key from `adSize`. The comments there describe truncating the float width and height. The context and zone id constructor never sets `adSize`, so this branch has nothing valid to work with. I want it to report `NETWORK_INVALID_STATE` and stop, mirroring how the banner's fetch fails. The alternative would be to invent a default size, but that would guess at a slot the caller never asked for.

The same method calls `listener.onInterstitialShown()` after starting the activity, and `listener.onInterstitialFailed(NO_FILL)` on no fill, without null checks. The Criteo listener on the no-fill path is already guarded via `getOnCriteoAdListener() != null`, so I'll guard the custom-event listener the same way, including in the new early exit. A null listener should not block the refresh `requestAd()` after a successful show, nor the `reportAdDisplayNoAd` call.

In `onDestroyImpl`, the receiver is unregistered through `mContext`. The comment says that receiver is registered by the full constructor, so on other construction paths `mContext` may well be unset. `getContext()` from the `FrameLayout` is always available, so I'll use it. Whether this matches the context used to register still needs a look, though `LocalBroadcastManager` probably resolves to the application instance either way. Tests should pin down three things: no `requestAd` after an ad-unit failure, a single `NETWORK_INVALID_STATE` when showing with a null size, and no crash with a null listener on show or no fill.